The download-quality selection code is hard to follow because its local names say nothing about their roles. There are numbered copies such as music2, item2 through item6, qualityList and qualityList2, it2, and listItemInfo2 and listItemInfo3. An existing comment already talks about a floor list and a superior list, but no variables carry those names. Please rename the locals and the lambda parameter in the quality-list building, default-choice and loading paths so they match their meaning. Behaviour must not change at all. The aim is to make later review and bug fixing in this logic less error-prone.

Three places in this class carry meaningless names. The quality-building routine reads this.music into a local called music2 and returns early if it is null. It then builds up to five rows with buildQualityItem, for HIRES, LOSSLESS, PERFECT, HIGHQUALITY and FLUENT, and stores them in item2 through item6. Each non-null row goes to classifyQuality along with two lists named qualityList and qualityList2. At the end the first list wins if it is non-empty, and otherwise the second one is used. The comment just above that final step already says "Rows in floorList are preferred; superiorList is used only when floorList is empty". So the code and its own documentation disagree on vocabulary, and a reader has to work out that qualityList is the floor list.

The default-choice logic has the same problem. When newQuality is still null, it walks the list with an iterator called it2 looking for the HIGHQUALITY ordinal, using listItemInfo2 as the loop variable. The fallback that picks the smallest kind uses listItemInfo3. The loading entry point passes a lambda whose parameter is qualityItems1, a name that looks like a typo of the qualityItems field and invites confusion with it.

I will only rename things and leave the structure alone. The body has obvious chances to clean up further. The while(true) loop with an explicit break could become an enhanced for loop. The five near-identical build-and-classify blocks could go in a loop over the qualities. The bare qualityItems.size() statement does nothing. Each of those touches control flow, ordering or the pinned and selectedIndex side effects. I want a change whose correctness can be checked by reading names alone, so any restructuring belongs in a separate change. The new names follow the comment and the quality each row represents: floorList, superiorList, hiresItem, losslessItem, perfectItem, highQualityItem and fluentItem. The iterator becomes iterator, the lambda parameter becomes items, and both loops use listItemInfo.

Java does not allow a local to shadow another local, so scoping needs care. Reusing listItemInfo in both the while loop and the later for loop is fine as long as each sits in its own block. I still need to check that no listItemInfo is declared earlier in that method at an enclosing level; the numbering of listItemInfo2 and listItemInfo3 hints that one might be. Renaming music2 to music shadows the field, which Java permits. The null check then tests the local, and every later use also refers to the local, so behaviour is the same. The lambda parameter items must not collide with any local in the enclosing method. That method appears to have only music and callback, but I will confirm that.

Nothing outside these methods should need to change, since only locals and a lambda parameter are renamed. Nothing public or reflective is touched. The comment becomes accurate once the lists carry those names.

No new tests are needed for the rename itself, but existing coverage should pin the behaviour. The floor list should be chosen whenever it has rows, and the superior list otherwise. highQualityItem should be pinned, with selectedIndex 2, when defaultQualityIndex is not positive. fluentItem should be pinned only when no HIGHQUALITY row exists. The default choice should prefer the HIGHQUALITY row and otherwise fall back to the smallest kind. A clean compile plus those checks shows that nothing moved.